The activities built on BaseActivity, including the food confirm-order screen, no longer compile against the current base class because they still reach its context as the property `context`. They should build again and keep behaving exactly as before, creating layout managers and starting PayWayActivity with the same context.

In FoodConfirmOrderActivity, `context` is read as a property in two places: to build the RecyclerView's LinearLayoutManager in initViews, and to create the Intent for PayWayActivity when the create-order LiveData emits an orderNo. That syntax only works while BaseActivity exposes something Kotlin can read as a `context` property. The base class now probably offers this only as an explicit `getContext()` function, so the property access stops resolving. `tag` versus `getTag()` in PayWayActivity looks like the same problem.

I could add a `context` property back to BaseActivity, but that would give the base class two ways to do the same thing. Calling `getContext()` directly keeps it to one. The object passed to the layout manager and the Intent should not change, so runtime behaviour should stay the same. Every subclass that uses `context` or `tag` needs the same edit, and I'll search the project for any I've missed. The check is mainly that the project compiles. Beyond that, the goods list should still render and creating an order should still open PayWayActivity with the "orderNo" extra.